The helpers that open an app's home screen and read the screen on top of it belong to MainActivityTest alone, so any other test class that needs to start from an app's home screen has to copy them. They should be usable by every test built on the shared AppTest base, so that new screen tests can start from the same loaded home state without duplicated setup.

Today MainActivityTest has two static helpers, openApp and top. openApp stores the app id and reseller id in SecurePreferences, holds the test server while it builds and sets up MainActivity with Robolectric, then releases the server and waits until activity.navItemAdapter is set or the activity is finishing. top runs pending fragment transactions and returns the fragment in frame_full. I want to move both into AppTest as protected static methods, so MainActivityTest and any future subclass inherit them, and then delete the copies from MainActivityTest.

The wait condition needs some thought. It reads the activity's navItemAdapter field directly, which ties the helper to MainActivity's internals and probably works only from inside the activity's package. A subclass in another package could not rely on that. What the field stands for is that the nav drawer got its data, so I wait on the rv_nav_drawer RecyclerView having an adapter instead. I keep the isFinishing escape so a rejected app id does not hang the wait. I still need to check that the drawer adapter is set at the same point navItemAdapter was, so that "HOME answer loaded" still holds. AppTest needs new imports for Fragment, RecyclerView, MainActivity, SecurePreferences and Robolectric. The existing MainActivityTest cases, such as homeScreenShowsTheAppsHomeData, should pass unchanged through the inherited helpers. That shows the moved helpers behave the same.